When NODENAME is not set in the mailer parameters, the IMAP inbound processor ends up with no node name. Other mailer components fall back to WFMAILER. Inbound processing, its NLS context and its ignore-list keys should use the same upper-cased WFMAILER default, so that the components agree.

Today IMAPInboundProcessor reads NODENAME in two places with a plain getProperty("NODENAME"). Each time it upper-cases the value only if it is non-null, so a missing parameter leaves mNodeName null. Mailer already defaults NODENAME to "WFMAILER". With NODENAME unset, the inbound side therefore builds its NLS context and ignore-list keys from getNodeName() with no name, while Mailer uses WFMAILER. The comment also says the keys are upper case only "when NODENAME is set," which admits the gap. I give both reads the "WFMAILER" default so the node name is always present and always upper case, and I update the comment. The null checks can probably stay; they are harmless.

The same default and upper-casing belong in SMTPOutboundProcessor, NotificationFormatter and Mailer, so every component ends up with the same key. Any other place that reads NODENAME still needs a look. A test should start the inbound processor without NODENAME and expect getNodeName() to return "WFMAILER". A second test should pass a lower-case value and expect it upper-cased.